Several UI tests that need a picture in the phone's photo album each build their own fake MediaStore. The square feed tests, the asks tests and the live tests carry separate, slightly different copies: one writes the image file inside the query, one passes the path through a static field, one builds the cursor inline. The square tests should get the one shared way of putting pictures in the album that the other suites now use, and drop their own copy. Tests should state which picture files the album holds, without knowing how the media provider is faked.

Today two square tests, postWithFaceMentionAndPhotoShowsAtTheTopOfTheFeed and praiseCollectDeleteAndViewAPhoto, call Robolectric.setupContentProvider(Album.class, "media"). Album is a nested ContentProvider. On every query it writes a fresh 40 by 30 PNG named photo1.png into the cache directory. It then returns a MatrixCursor built on whatever projection the caller passed, with the single row { 1, path }. So the picture file does not exist until SelectPhotoActivity actually asks for it. The row also only lines up if the caller asks for exactly the id column followed by the data column. The authority is the literal "media", which is probably just MediaStore.AUTHORITY written out.

The same job now has one home in AppHost.pictures(String...). It registers an anonymous provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers with a cursor whose columns are fixed as MediaStore.Images.Media._ID and DATA, one row per path, numbered from 1. The asks tests and the live tests now use it, so the square tests are the last to carry a private copy. I make them use it too, so that every suite fakes the album the same way.

I keep the setup step in the test as a small private helper, albumHoldsAPhoto. It writes the 40 by 30 PNG up front and hands its path to AppHost.pictures. The caller does not have to deal with files. I could instead keep Album and only swap the registration call, but then the square tests would keep their own idea of what MediaStore returns. Robolectric.setupContentProvider takes a class, so any data has to go through a static field, the way the asks Gallery did with Gallery.picture. That state can carry from one test to the next. registerProviderInternal takes an instance, so the paths can live in the provider itself.

There are edge cases. The file now exists before the activity queries, not lazily. The helper runs before enter(...), so the file should be in place when SelectPhotoActivity loads. The cursor no longer echoes the projection. If SelectPhotoActivity ever asks for extra columns, the fixed _ID and DATA columns are what it gets. That is probably closer to what the real MediaStore returns than a cursor that mirrors whatever was asked. getType still answers image/png. Once Album is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric are dead and go too. Bitmap, File, FileOutputStream and RuntimeEnvironment stay in use.

The tests should still pin the same behaviour. In one test, a composed post with a photo shows at the top of the feed after following someone. In the other, the posted photo's image URL can be read back from feed().get(0) and the picture can be praised, collected, deleted and viewed. If either test starts failing at photo selection, the first thing to check is whether SelectPhotoActivity reads its columns by name or by position.